Several places assign a file value's usage as bare numbers: 60 for uploaded value files, 10 for list-item files, 1010 for domain files. These magic literals are hard to read and can drift apart. The assignments should use named, shared definitions of these usage codes instead.

In IscUIFormProvider, when a file is uploaded into a form field, the code builds a value file with setFileType(null), a raw setUsage(60), and the extension taken after the last dot. The same literal 60 appears in IscUIListProvider and AnyWrapperCommonEventManager. ValueTypeController uses 10 for list items, and ADataController uses 1010 for appended domain files. Nothing in these call sites says what the numbers mean. If someone mistypes one, or the meaning changes, the compiler will not catch it.

I am switching these to constants on the shared Constants class in the ucatalog common library, using FILEVALUE_USAGE_VALUEFILE for 60. Here that means importing Constants and replacing the literal, so the stored value stays the same. I still need to check that the constant really equals 60, so stored data keeps its meaning. Any test should check that uploaded files still carry usage 60. It should also check that the extension handling is unchanged for names such as "report.tar.gz".